In the wrong-book tab, changing the filter (for example to homework errors) while the list is scrolling can leave results from the earlier filter mixed in, because answers from older requests still land. Also, a recycled row for a non-choice question keeps the previous row's knowledge-point text. Each filter should show only its own items, and each row only its own points.

In the adapter's getView, tv_knowledge_point is only written inside the QUESTION_CHOOSE_TYPE branch. For any other type, a convertView keeps whatever text the last question put there. That is why a reused row can show the wrong points. I will make the join-with-";" / no_linked logic run for every row, and keep only the reform image, colour and click listener behind the type check. Resetting the text in an else branch would also work, but it would repeat the no_linked fallback for no gain.

The stale results come from page-1 requests that are still in flight when a new filter starts the list over. Their answers are appended to the new list. Cancelling the HTTP call probably needs help from the request library. A simpler fix is a generation counter, mListGeneration, that goes up on every page-1 load. Each request captures it, and an answer whose generation is out of date is dropped. The test picks spinner index 1, scrolls while it loads, waits for the count to reach 3, then asks getView for position 2 with row 0 as convertView. It expects "方程".